The app management action compares and sets app statuses using bare string literals: "1" and "3" to decide whether an app is in test or change state, and "5", "4", "6" and "2" when taking an app offline, restoring it, pausing it or submitting it for review. The ESB success code "00000" is hardcoded too. These magic values are scattered and duplicated across the app, contract and developer modules, so a typo or a change in meaning is easy to miss. The action should use the project's shared, named status and response-code definitions, with no change in behaviour.

Right now the action branches on appinfoBean.getAppStatus() against "1" or "3". In either case it adds relations through iappipmlSV.addRelate. Otherwise it copies the app through iAppSV.addAppByOld. The offline, restore, pause and submit handlers call iAppSV.updateStatus with "5", "4", "6" and "2". The trailing comments ("5：已下线", "6：暂停") are the only hint at what those numbers mean. The quota response handler checks respCode against "00000". None of this is wrong today. But the same status codes show up in the service layer, such as addApp setting "1", addAppByOld setting "3", and the "2" check that creates the online approval task. They also appear in the contract relation service, which skips status "5" and pauses with "6". Every place has to agree on what each number means, and nothing enforces that.

The app statuses already have names in AppConstant: S_AppStatus_Test, S_AppStatus_Change, S_AppStatus_OffLine, S_AppStatus_OnLine, S_AppStatus_Pause and S_AppStatus_Rev. The service classes are being moved to those same names, so the action should use them too and stay consistent. The ESB success code belongs with AIESBConstants.MSG_ID.SUCCESS, which needs a new import here. I'm choosing existing shared constants over a private enum or local fields in this class. A local copy would just move the duplication instead of removing it.

The main risk is a mismatch in mapping. Each constant has to hold exactly the literal it replaces: Test "1", Rev "2", Change "3", OnLine "4", OffLine "5", Pause "6". SUCCESS must equal "00000". I still need to confirm those values in the constant definitions before relying on them. If one differs, a status transition quietly changes. A wrong Test or Change value would also switch addRelate and addAppByOld, which would be worse. The comparisons keep getAppStatus().equals(...), so a null status behaves the same as before. respCode.equals(...) keeps its current null behaviour as well.

Other files are being converted the same way: AppSVImpl, AopContractRelationSVImpl, QuotaruleSVImpl and BasicDevelopAction. I should search the rest of the project for leftover app-status literals. A test should check the saved status for each of the offline, restore, pause and submit actions. It should check that test and change apps go through addRelate while the others go through addAppByOld. It should also check that a "00000" response still takes the success path.